Once the capital-letters warning appears on the checkout email screen, it stays visible even after the user edits the address so it no longer trips the caps check. The warning should follow the current input and disappear when it stops applying. A stale warning confuses users.

Right now `onEmailChanged` checks whether the input contains an uppercase letter. If `emailCapsValidator` rejects it, `showCapsError` calls `showCapsWarning(true)` and disables submit. Nothing in the presenter ever calls `showCapsWarning(false)`, so the warning stays on screen after the user corrects the text. I want to track whether the warning is currently shown, in a boolean next to `emailErrorShown` and following the same pattern. `showCapsError` sets it. At the start of each `onEmailChanged` I clear it and hide the warning if it was set, then run the existing checks, which bring the warning back if it still applies. I could call `showCapsWarning(false)` on every keystroke instead, but the flag avoids a redundant view call on each change while the warning is not up.

One edge case: input that is still invalid gets a hide immediately followed by a show within the same change. Hiding the warning does not re-enable submit, so I still need to confirm that the other branches of `onEmailChanged` restore `setSubmitEnabled(true)` for valid input. A test should cover four things. Invalid caps input shows the warning. A following valid edit hides it exactly once. Further edits make no more `showCapsWarning` calls. Input that stays invalid ends with the warning shown.